The Pro pod-state buttons do nothing useful. PodView gives them a ViewClickDispatcher of kind 3 aimed at the tagged query fragment, but that kind only exists in the library dispatcher, which is out of the build. Tapping a single-value pod state should request that state of the pod.

Today kind 3 lives only in ViewClickDispatcherLibrary, which is out of the build. It casts the target to ImageQueryFragment and calls onOptionClick(v), and the file comment lists it among the kinds "that nothing sets". That is no longer true: PodView now builds a ViewClickDispatcher(3, proFragment) with the ImageQueryFragment it finds by the "WolframAlphaProFragment" tag. So the click has to reach a dispatcher that is in the build, and ImageQueryFragment needs an onOptionClick that actually does something. I will move the branch into ViewClickDispatcher, keep the same cast, and add onOptionClick, which submits a pod query for the PodEntry stored in the view's tag, using index 0 and null.

Then I drop the ImageQueryFragment import from the library file and reword both header comments so only kind 0 is described as unset. Keeping the branch in the library copy too would leave two dispatchers holding the same kind, so I take it out.

A test should check that a pod-state button whose tag is a PodEntry calls submitPodQuery with that entry. It should also check that a target of the wrong type still throws ClassCastException at the cast.